When a photo view is given a data: URI whose payload is not a decodable image, it crashes instead of keeping the current picture. Cancelling an in-flight load when a new URL is set also leaves the view's loading state stale. Invalid data URIs should be ignored quietly, the stream should be closed, and the view state should stay consistent.

Right now, in the data: branch of the URL setter, I build a DataUriReader, pass its stream to BitmapDrawable.createFromStream, cast the result to BitmapDrawable and call getBitmap on it. createFromStream returns null when the bytes are not an image. The cast then gives null, and getBitmap throws a NullPointerException. Only IOException is caught, so that exception goes up to the caller. The comment says an IOException leaves the current bitmap in place, so I will add a null check on the drawable and only call setBitmap when decoding worked. I will also open the stream with try-with-resources so it gets closed. The reader can be built outside the try because only openStream is expected to throw IOException, though I should check that.

Separately, when a pending loadTask is cancelled, nothing resets the views that the task had switched, so I will call toggleViews(false) there. Tests should cover a non-image data URI keeping the previous bitmap without throwing, a valid one replacing it, and cancelling a load resetting the view toggle.